The group members dialog keeps listening for member list updates after it is dismissed, because its observer stays alive as long as the hosting activity. Each time the dialog is reopened, another listener piles up and stale callbacks run against a dialog that is gone. The listening should end when the dialog goes away.

Right now GroupMembersDialog fetches a LiveData of GroupMemberEntity lists from DatabaseActions.GroupMemberActions.getGroupMembers, keyed by conversation.getFileSize(), and observes it with getActivity() as the lifecycle owner. The existing comment says it outright: the observer stays registered until the activity ends, not when the dialog is dismissed. So every showing of the dialog adds an observer that outlives it, and onChanged can fire after the dialog's view is torn down, probably touching views or adapters that no longer exist.

I'll switch the owner to getViewLifecycleOwner(), so LiveData drops the observer when the dialog's view is destroyed. Using the fragment itself as owner would be the other obvious choice, but it can outlive its view and re-register on view recreation, which is the usual duplicate-observer trap. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed, so I still need to check that this code runs between onCreateView and onDestroyView. A test should pin down that the LiveData has no active observers once the dialog is dismissed, and that reopening it leaves only one observer registered.